The course adapter module marks its four adapter providers with a scope annotation whose name, a_2, says nothing about what it means. The same unclear name is used for an unrelated type elsewhere. I want these bindings to use the framework's activity scope annotation by its readable name, consistently with the rest of the app, so the dependency-injection setup can be read and maintained.

Right now this module imports a_2 from com.jess.arms.b.c and places it on the static @Provides methods for CourseDetailLiveAdapter, CourseDetailMaterialAdapter, CoursePackageListAdapter and CourseRecordListAdapter. It works as a Dagger scope: each component instance probably memoizes one adapter per binding. Nobody can tell that from the name, though. An a_2 in com.jess.arms.b.a serves as the app component type elsewhere, so the identical short name means two different things. I am switching the import to com.jess.arms.di.scope.ActivityScope and annotating the providers with it. Since this file already uses imports, I am not spelling out the fully qualified name the way some other modules do.

Dagger requires a scoped binding to live in a component with the same scope. That means the components, presenters and other adapter modules that use the old annotation have to move to ActivityScope together. Components that depend on the app component also need to refer to AppComponent by name. If I miss any of them, the build should fail at graph validation instead of misbehaving at runtime. A compile is the main check. A test should also confirm that one component instance still hands the same adapter instance to the presenter and to the activity.